The protocol frame constants in ProtocolConfig are named commandSet1 through commandSet10. The numbers are only positions in the file and say nothing about what each frame sends. To find out which command a call site sends, for example in MainActivity's card-info polling or its file-header building, a reader has to open the array and decode the command byte by hand. I want each frame's name to show its command byte, so call sites and tests read plainly. No frame bytes should change.

Every constant in ProtocolConfig follows the same layout. There is a header of AA 55 AA 55, two zero bytes, a command byte, sometimes a payload, and an end byte of 04. Only the command byte tells one frame from another, and the current names hide it. It is also written as a signed decimal Java byte, so -122 is really 0x86 and 120 is 0x78, which makes it harder to read. If I name each array after the hex value of its command byte, every call site says which command it sends without anyone converting by hand. I considered naming them by meaning, such as "query card info", but I can't confirm what most of these commands do. Hex names state only what the bytes show.

Converting each byte: 120 → 78, 8 → 08, 9 → 09, -122 → 86, 10 → 0A, -126 → 82, -125 → 83, -124 → 84, 13 → 0D, 112 → 70. I'll keep two hex digits with uppercase letters (0A, 0D) so the names sort and look alike. No two frames share a command byte, so every name is unique. The frames with payloads (86, 0A, 0D) are named by command byte only; the payload stays as it is. I'll also extend the comment to explain the naming scheme. The array contents must stay exactly the same.

These are public static fields, so every reference has to move. MainActivity uses commandSet10 in the card-info loop and commandSet1 in buildFileHeader, both as a copy source and as the fallback return value. CardReadSendTest also checks commandSet1. I still need to search the whole project for uses of commandSet2 through commandSet9. The existing test should pass once it names command78. It checks that bytes 9 through 16 of the header equal that array, and that buildFileHeader("XB-1") returns the very same instance. That confirms the rename leaves both the bytes and the object identity alone.